The selected-steps adapter and its row holder are noisy to read. Calls cast items that are already of the right type to Navigation. Every holder is built through a constructor that takes a dummy byte argument, which only forwards to a private one. The code should say plainly what it does, with no behaviour change, so that maintainers are not puzzled by meaningless casts and marker arguments.

Right now getItem and getView in HasSelectedFragment$MyAdapter cast fragment.selectedSteps.get(position) to Navigation. Since getItem can return that element without a cast, selectedSteps is probably already typed to hold Navigation, which makes the cast redundant. The ViewHolder has a private constructor taking the adapter, plus a package-visible one taking an extra byte that is ignored and only calls this(adapter). The adapter always passes (byte)0. The reason for this arrangement is unclear, and it adds nothing.

I make the single-argument ViewHolder constructor package-visible, delete the byte overload and its doc note, and construct with new ...ViewHolder(this). I then drop the casts. The same pattern sits in GetProcessTask$ProcessAdapter and its holder, in the casts in ProcessSelectActivity$1 and DepartmentFragment, and in some StringBuilder concatenations there, so I clean those up together. Any other caller of the byte constructors has to be found and updated, or it will no longer compile. Behaviour stays identical: a test should check that rows still show each step's title and that recycled views reuse their tag holder.